The card detail view model for virtual tags is hard to read and maintain. It publishes UI, sync, buy, fare-change, recharge and loading-dialog states, and persists the current tag, through short, unclear calls such as `o(...)` and `k(...)`. Its refresh path also calls the WUS records use case in a way that does not match how that use case is declared, and sibling screens call it differently again. Please make this code plain, idiomatic Kotlin with one consistent way of fetching WUS records across the view models. No user-visible behaviour should change.

Right now every state this view model exposes is pushed through a call named `o` on the backing live data: `_uiState`, `_syncState`, `_buyState`, `_changeFareState`, `_loadingDialogState`, `_infoState`, `_movementsState`, `_rechargeState` and `_pelviRoInfoState`. `saveCurrentTag` writes the tag's card data, UI info, access-right state and, when present, the travel pass info into `state` through a call named `k`. It is unclear what those names mean. A reader has to guess that they set a live data value and a saved-state entry. I want direct `value` assignments and indexed `state[key] = ...` writes, so the code says what it does.

The fetch is the other problem. `GetWusRecords` only declares `operator fun invoke(cardSerials)`. `CysaTraInfoViewModel` and `PelviRoInfoViewModel` call it that way, as `refreshVirtualTags(listOf(...))`. This file calls `refreshVirtualTags.getWusRecords(...)`, which probably does not resolve against that declaration. It then reads the cards with `getVirtualCards()`, while `PelviRoInfoViewModel` reads them through the `virtualCards` property. I could change this one call site to the operator form. But a named method is easier to find and reads better at the call site, so I'll rename `invoke` to `getWusRecords`. Then I'll move the other two view models to the named call, and read `virtualCards` as a property everywhere. I still need to search the rest of the project for other callers that rely on the operator form.

I'm choosing `value =` over `postValue` on purpose. These emissions run inside `viewModelScope.launch` or inside suspend functions called from it, so they are probably on the main dispatcher, where a synchronous set is allowed. It also keeps ordering exact. For example, in `onCanChangeFareButtonClicked`, `LoadingDialogVisibility.Visible` must be emitted before the fare result and `Gone` after it, and `postValue` could merge or reorder those. In `updateUiState`, the `when` on the location becomes the assigned expression: both MotorCloud locations disable the UI, and anything else enables it. The multi-line `Event(if ... else ...)` branches in the invoice handling need their parentheses rebalanced once the outer call goes away. A dangling `=` at a line end is legal Kotlin, so the `GoToPelviRoInfo` case can keep its layout.

The existing semantics must not move. `refreshCysaTra` sets `Disabled` and `SyncLoading` first. It matches the returned card by `susUid` even though it requested by sus number, and a missing match throws and ends as `SyncFailed` with `uiState` still disabled. `saveCurrentTag` must still run before `updateUiState`, because the latter reads `currentTag`. When `pelviRoInfo` is null, nothing is written under "WUS:PelviRoInfo" and any earlier value stays. Invoice statuses other than `Success` and `ChangeFareInvalidAmount` still emit nothing. The key strings stay exactly as they are, because restoring from saved state depends on them.

Beyond the two sibling view models, every test double or mock of `GetWusRecords` has to stub `getWusRecords` instead of `invoke`. Stubs that return the response object may also need their `virtualCards` accessor checked.

Tests should pin down the refresh flow. The use case is called once with a single-element list holding the card's sus number. On a `susUid` match, the saved-state keys are updated, `uiState` follows the location and `SyncComplete` carries the new tag. On no match, `SyncFailed` is emitted and `Disabled` remains. For the fare flow, tests should check the exact event sequence: loading visible, then the fare state, then loading gone, both for success and for the timeout and generic error paths. One more case should confirm that a tag without travel pass info leaves a previously stored "WUS:PelviRoInfo" entry untouched.